Clearing the user-status callbacks, or any of the notifications for user data ready, user error or user expired, can crash with a NullPointerException if the listener set has not been set up yet. The cause is that these paths synchronize on the set. These calls should work without failing even before any listener exists, so that callers do not need to worry about the order of initialization.

Right now clearSXFIUserStatusCallback, informOnUserDataReady, informOnUserEncounteredError and informSXFIUserExpired all enter synchronized (mSXFIUserStatusListener) right away. If that field is still null, the synchronized statement itself throws a NullPointerException before any loop runs. The field is probably left unassigned on some construction or reset path. I still need to check where it normally gets created and whether anything sets it to null. In each of these four methods I will add a null check before the synchronized block, and when the field is null I will create the set with SdkUtils.createSyncSet(), the same helper the class already uses for a synchronized set.

Another option is to return early when the field is null. Creating the set instead keeps one invariant: after any of these calls the field is non-null, and the register and unregister paths can rely on it. The check-then-assign runs outside any lock, so two threads racing could each create a set, and a listener registered into the losing set would be lost. That is acceptable only if first use happens on one thread, and it still needs a look. A test should call each of the four methods on an instance whose set is null and confirm that nothing throws. It should also confirm that a callback registered afterwards still gets notified.